The discover episode row no longer compiles. Its calls to ThumbnailImage and EpisodeMenuView use parameter names and nullable types that those composables no longer accept. The row should build again and still show the episode's thumbnail, with its placeholder, next to the episode menu button.

In DiscoverEpisodeView the thumbnail is built with imageUrl, title and defaultImageRes. The menu call passes buttonSize = buttonSize. The shared composables now use different names. EpisodeMenuView takes from and size, as other call sites use. ThumbnailImage is called elsewhere with imageUrl, contentDescription and placeholderResId, and those callers pass non-null strings. Episode.imageOriginalUrl and Episode.title are probably nullable here, so I fall back to "" for both. An empty content description means no useful accessibility label for a missing title. That seems acceptable, and it matches the empty description PostListItemView passes.

I could make ThumbnailImage accept nullable values instead. But the other callers have already moved to the non-null signature, so adapting this call site keeps everything consistent. The modifier, backdrop and placeholder drawable stay as they are. A compile check plus a preview, or a UI test, should confirm the placeholder shows for an episode with a null image URL and that the menu button keeps its size.